When a catalog that has no child catalogs is opened from the matrix screen, the LEVEL2CATALOG page shows its parent's rows instead of the opened catalog. It should show the catalog that was opened, as a single grouped row of that catalog's items.

In the view factory of MatrixScreen, the page with id 1 is a VListCatalogView set up at CatalogLevel.LEVEL2CATALOG. The boolean that follows the two voddummyview width dimensions is true today. From the symptom, that argument probably makes the view use the parent catalog's rows when the current catalog has no children, so users land on the wrong list. Turning it to false means the page always lists the catalog it opened. With no child catalogs, that should give one grouped row of the catalog's own items.

I still need to check, inside VListCatalogView.setup, that false really leads to that single grouped row and has no other side effect. I also need to check that catalogs which do have children still render their rows as before. No other files change with this. A comment at the call site should explain the choice.

A test should open a leaf catalog and assert that the rows are its own items, not its parent's, and it should also cover a catalog that has children.